The theme composition locals carry vague or inconsistent names. Colors are read through names like `localThemeColors` or `tokenB`, typography through `tokenC`, and the colour type is imported from several different packages. Each local should be named for what it provides and reached through one consistent path, so theme lookups read clearly everywhere.

In ScaffoldContent the background modifier reads the theme colours by consuming `ThemeSetup.localThemeColors`, casting the result to `ThemeColors` and taking `backgroundColor()`. Its alpha is the float value of the elevation state. Other screens read the same colours through `tokenB`, and typography through `tokenC`. The colour type is also imported from `b50`, `palette` or `app.theme` depending on the file. That is hard to follow, so I am settling on `localColors` and `localTypography` on `ThemeSetup`, with `ThemeColors` coming from the `theme` package.

Here the only edit is swapping `localThemeColors` for `localColors`. The elevation-driven alpha and `ColorUtils.defaultShape` stay the same. Every consumer has to move together, or the old names fail to resolve. That includes RouteScreenContent, ComposableLambda2, SegmentContentLambda and ReceiptScreenContent, plus probably more files that still need a look. A test should confirm that the scaffold background still resolves to the provided theme colour, with alpha following elevation.